The shared dialogs file still holds launchers for the upload-method and signing-key dialogs. Nothing calls them, yet they tie that file to both dialogs. The shared file should build on its own, without either dialog, and the remaining launchers should behave as before.

Today the shared dialogs file defines showSettingsDialog, which wraps UploadingDialogEffect, and showKeySelectDialog, which builds fresh selected-key and toggle states and wraps KeystoreDialogContent. Nothing calls either one. Even so, they force the shared file to import KeystoreManager, PackApkConfigCache and mutableStateOf, and to reference both dialog types. That makes the shared file depend on code that is meant to stay out of the build.

Deleting the launchers outright would lose working glue. Instead I move each one next to the dialog it opens, with a note that it is uncalled, so it goes in or out together with its dialog. This file gains the StringResources import for the title lookup. DialogLauncher probably resolves the same way here as it does in the shared file, but that needs a check. The keystore file takes over the state and cache imports, and the shared file drops them.

While I am in the shared file, showUpdateDialog must call Content on UpdateAppDialogContent rather than treat the instance as the lambda. PackApkFinishedContent also stops being a function type, so FileShare passes its content property instead.

A check should pin down that the shared file compiles without either dialog. It should also confirm that showUpdateDialog, showConfirmDialog and the file-share dialog still open with the same titles and bodies.